The deathmatch plugin's main class spells out `org.bukkit.Sound` in full every time it plays a sound: the countdown ping, the "BEGIN!" growl, the deathmatch start, and the winner fanfare. The rest of the class refers to Bukkit types by their short names, so these calls read inconsistently and are harder to scan. Please tidy them so sounds are referenced the same way as the other Bukkit types, with no change to which sounds play or when.

Four `player.playSound` calls in this class name the enum by its full path. They are the `BLOCK_NOTE_BLOCK_PLING` on each countdown tick, the `ENTITY_ENDER_DRAGON_GROWL` when the freeze ends, the `ENTITY_WITHER_SPAWN` when players are teleported in, and the `UI_TOAST_CHALLENGE_COMPLETE` for the winner. Everything else nearby, such as `Bukkit`, `Player`, `PotionEffect` and `PotionEffectType`, is used by its simple name. The full paths are the odd ones out and make those lines longer than they need to be. Nothing is broken. This is purely about readability and consistency.

I want to switch each call to the bare `Sound` name and leave the enum constants, volumes and pitches exactly as they are, so behaviour is unchanged. The short name only compiles if `org.bukkit.Sound` is imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named `Sound` is imported or declared, because that would clash or silently resolve to the wrong type. Those checks are the only real risk in the change, and a wildcard `org.bukkit.*` import would cover it too. Keeping the full path and importing nothing would also work, but it is the inconsistency I'm trying to remove.

No logic moves, so there is little to test beyond a clean compile. A quick in-game run is still worthwhile: each stage of a match should still play the same sound as before, meaning the countdown pings, the growl at "BEGIN!", the wither sound at deathmatch start, and the challenge-complete toast for the winner.